When I return to the open work orders list after changing a work order somewhere else in the app, the list still shows the old data until something else triggers a redraw. Other screens need a way to tell the list that its data is stale, so that it rebuilds when it becomes visible again.

Today MaintenanceOpenWorkOrders keeps a private hasUpdate flag. Draw clears it at the start and sets it again only when the list layout is missing. onResume calls Draw only when the flag is true. So the flag only covers a Draw that ran too early. No caller outside the fragment can mark the data as stale, and a change made on another screen never causes a rebuild on resume.

The smallest fix is a public setter, setHasUpdate, that the code owning the fragment can call when it knows the list is out of date. The existing onResume check then does the rebuild. I prefer this to calling Draw on every onResume. Draw rebuilds every row from the database, and rebuilding every time would be wasteful and could reset rows the user is working on.

I will update the onResume comment so it names both reasons the flag can be set. The callers probably live in the activity or in the screen that edits work orders, and they still need a look. Because Draw clears the flag, repeated resumes after one flag should trigger only one rebuild.

A test should check three things. Setting the flag and then resuming causes exactly one Draw. A second resume does not redraw. Resuming without the flag does nothing.